The vehicle entity classes are cluttered with casts that do nothing. Examples are (int) (1) on a literal, (SoundEvent) on a registry lookup that already returns SoundEvent, and (Entity) on the first passenger. In the wooden car class these make the drop, sound and travel code harder to read, and the same clutter repeats in the other car classes. The redundant casts should be cleaned out so the code reads plainly. Behaviour must not change: the same drops, the same sound lookups, and the same rider handling.

In the wooden car entity, func_146068_u builds an ItemStack from Blocks.field_150344_f with (int) (1) as the count, and dropRareDrop does the same with Blocks.field_150451_bX. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. In func_191986_a the first passenger from func_184188_bt().get(0) is cast to Entity. The sound methods are declared to return SoundEvent and compile without the cast, so the registry lookup probably already returns SoundEvent. The passenger list probably already holds Entity, so that cast is likely redundant too. The int literal cast is redundant with no doubt.

I drop each cast and keep every expression otherwise identical. Type inference carries the same types, so the bytecode meaning stays the same. This matters most for the conditional that assigns entity: with the cast gone, the ternary of null and get(0) still yields Entity. The comment about the ridden branch reading entity without a null check stays as it is. I leave that logic untouched because this is a cleanup, not a behaviour fix.

The gold, stone and iron car classes get the same treatment, and so do any other files with these casts. In some of them that also means removing casts on the Supplier lambda and now-unused imports. Those files need their own check that nothing else relies on the removed imports. No new test is needed for semantics. The thing to pin down is that the project compiles cleanly, and that dropping the car still yields the same item and rare drop as before.